The `buildConfig()` method in `MoPubNativeViewIntegration` is hard to read. Each `JSONObject.put` call and the error-logging call wrap already-interned strings in layers of redundant parentheses and pointless `.toString()` calls. I want the method cleaned up so each config entry and the log message read plainly. The keys, values, ordering and error handling must stay exactly as they are. This matters because the connector classes are being tidied together, and this noise makes review and maintenance harder.

Today `buildConfig()` builds a `JSONObject` with six `put` calls inside a try block. Each key is `decodeString(...).intern()`, then wrapped in several parentheses and followed by `.toString()`. Some values get similar treatment: the interned strings get the parentheses and `.toString()`, while the `ViewGroup` and `MoPubConnector` class names and two `true` literals get a single pair of parentheses. `intern()` already returns a `String`, so `.toString()` returns the same object and the parentheses do nothing. In the catch block, `LogUtils.LogError` builds its message by concatenating the decoded prefix, the exception, a decoded separator and `e.getLocalizedMessage()`, nested four levels deep.

I will strip the extra parentheses and the `.toString()` calls and write the concatenation flat. String `+` is left-associative, so the evaluation order and the result stay identical. The `decodeString` arguments stay untouched and in the same order, because each call's output is tied to its exact parameters. I am not adding named constants or local variables for the keys. I don't want to interpret the encoded strings, and that would also widen the change. The `true` values still go through the same `put` overload resolution, which I should confirm compiles to the same method. The tick/cursor arithmetic after the try block is not part of this cleanup. A test should check that the built JSON has the same keys and values as before, and that a `JSONException` still logs the same message text.